The praise and cancel-praise requests in the car-listing adapter build their HTTP client and parameters from classes with opaque names like com.d.a.a.b and com.d.a.a.w. They call single-letter methods, a for adding a parameter and b for sending. Nobody can tell at a glance what these calls do, and the same style runs through other adapters and activities that post to the server. The networking code should use the async HTTP library under its real, readable API, with requests that behave exactly as before: the same endpoints, parameters and response handlers.

Right now sendPraise and cancelPraise each create a com.d.a.a.b client and a com.d.a.a.w parameter object. Each fills in mobile, then either messageId or activityId depending on whether car.getDatecar_dateuser() is 0, then auth_id and sid. Finally it calls b on the client with the tpraise/new or tpraise/cancel URL and a handler, PraiseResponseHandler2 or PraiseCancelResponseHandler. Going by how they are used, a is clearly "put a parameter" and b is "POST". Why the types have such names is unclear, but they read as a hard-to-maintain alias of the loopj async HTTP client.

The fix is to name the real types directly: com.loopj.android.http.AsyncHttpClient and RequestParams, with put for each parameter and post for the send. I am keeping fully qualified names instead of adding imports. That matches how the call sites already look and keeps the edit mechanical. The other adapters and activities that build these same requests get the same treatment, including MyReleaseAdapter, CommentDateUserActivity and SearchResultActivity. I am not adding a shared helper for the repeated auth_id/sid boilerplate. That would be a real refactor, and this change should only swap names with no change in behaviour.

The edge cases are about keeping behaviour identical. The branch on getDatecar_dateuser() == 0 has to stay exactly as it is, so type-0 entries still send messageId and everything else sends activityId. messageId is an int, so the put overload has to accept an int the same way a did; RequestParams probably has such an overload, but I still need to confirm it. In CommentDateUserActivity the file upload throws FileNotFoundException, and the put(String, File) overload must still declare it, or the existing catch will no longer compile. In SearchResultActivity the lat/lon values are doubles, which likewise needs a matching put. The URLs, the trailing "?" and the handler constructors stay untouched. The handler classes probably extend the old response-handler type, and those need a look so they compile against the real loopj handler base class.

A test should check that sendPraise posts to the tpraise/new URL, and cancelPraise to the tpraise/cancel URL, each with mobile, auth_id and sid. It should also check that the correct identifier key is chosen in both branches of the type check.